The order details screen no longer builds against the current pay-now view holder and string helpers. The adapter still calls the old static string helper, which the project is moving away from in favour of the extension form used elsewhere. It also binds the pay-now row with parameter names that the view holder's `onBind` does not have, and its pay-now callback type disagrees with the holder's on whether the bank redirect list can be null. Align this adapter with the shared pay-now contract. Orders with a payment URL that are not cancelled should still show a working Pay Now row.

Right now `OrderDetailsAdapter` decides whether to show the pay-now row with `StringExtensions.isNotNullOrEmpty(it.chinaPaymentUrl)` plus a check that the status is not `ORDER_CANCELLED`. It binds the row by calling `CheckoutPayNowViewHolder.onBind(chinaPaymentUrl = ..., chinaPaymentRedirectUrl = null)`. But the holder's `onBind` takes `redirectUrl` and `payEaseBankRedirectUrls`, both nullable with defaults, so those named arguments don't resolve. The adapter's `onPayNowClick` is typed `(String, List<PayEaseBankRedirectUrl>) -> Unit`. The holder, though, passes a possibly null list, and order details always bind that list as null. The types can't line up as they are.

The holder is the shared contract, so I'll make this adapter follow it. I'll rename the named arguments to `redirectUrl` and `payEaseBankRedirectUrls`. I'll also widen the adapter's callback list parameter to `List<PayEaseBankRedirectUrl>?`, matching what `CheckoutConfirmationAdapter` does. The URL stays a non-null `String`, because the holder now converts a null URL to an empty string with `orEmpty()` before invoking. I could keep the list non-null here and wrap the callback to substitute an empty list. That would hide a real difference, though: order details have no bank redirect list at all, and the confirmation flow may have one. Passing null keeps "absent" distinct from "empty" for whoever handles the click. For the visibility check I'll switch to the receiver form `it.chinaPaymentUrl.isNotNullOrEmpty()`, as the search adapter does. The condition itself stays the same.

Edge cases are mostly about the URL. A null or empty `chinaPaymentUrl` hides the row, so the holder's `orEmpty()` fallback should never actually fire from this screen. A cancelled order also hides the row even when it has a URL. The bank list reaching the callback is always null from this adapter, so whatever handles the click must accept null. Every place that constructs `OrderDetailsAdapter` passes a lambda for `onPayNowClick`. Those probably declare a non-null list parameter and need to accept a nullable one, so I still need to look at them. I should also confirm nothing else in the project still imports the old static `StringExtensions`.

A test should pin down three things for the visibility logic: a non-empty URL on a non-cancelled order shows the row, a null or empty URL hides it, and a cancelled status hides it even with a URL. For binding, clicking the pay-now button on an order details row should invoke the adapter's callback with the order's `chinaPaymentUrl` and a null redirect list.